The navigation sync routine refers to the state holder type through a misleading alias, ValueHolder, instead of its real name, StateHolder. Aliases like this hide which type a parameter actually is and make the code harder to read and search. The lastRoute and forceJob parameters should name the holder type directly, and behaviour should stay exactly as it is now.

Right now navigationSyncRoutine imports unnamed.StateHolder under the alias ValueHolder and types lastRoute as ValueHolder<String?> and forceJob as ValueHolder<Boolean>. The alias adds nothing. It only makes a reader look up what ValueHolder really is. The same cleanup is going on in PlaylistReorderJob, where aliases like Composer2, IntHolder and IntRange2 give way to Config, InputModeSource and ListScrollState. I want this routine to follow that pattern. So I drop the alias import and write StateHolder<String?> and StateHolder<Boolean> directly. This is a source-level rename of the type reference only, so the signature's real types and every call site stay the same.

The other aliases in this file, such as ScreenScope for Config, SectionState for Helper, NavigationState, LearnTracker and the several aliases for StringChecks, are just as opaque. I'm leaving them alone here to keep the change narrow. Because StateHolder lives in the same unnamed package, it probably resolves without an explicit import, but I need to confirm that no other StateHolder is in scope. No behaviour test is needed. A clean compile of this file and its callers is enough to show nothing moved.